The shared test helper that walks the app from launch to each screen only works for tests in its own package, and it makes background work run inline on the calling thread instead of on the background executor. That is fine up to the crop screen, but the editor reached after cropping builds its sketch and mode images in background tasks. I want editor tests in the activities package to reuse the same user-like flow. When a screen is reached, those results should already be in place, whether each test opens the editor itself or moves a slider.

Today `AppFlow` is a package-private final class. `launch()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every `AsyncTask` runs its background part inline on whichever thread calls execute. `idle()` only runs what is due on the main looper right now. `next()` builds the next activity and returns it without idling, so `openCrop` idles by hand after reaching the crop screen. That is enough for the crop tests. The editor is different: it probably chains tasks and layout-dependent work, and forcing the background part inline does not give it the ordering it would have on a device.

I mean to drop the executor override and let tasks run on the real `AsyncTask.SERIAL_EXECUTOR`. To wait for them, `idle()` queues a runnable on that same executor that counts down a `CountDownLatch`, and blocks on the latch. Because the executor is serial, once the latch opens everything queued before it has run. Then it advances the main looper with `idleFor(Duration.ofMillis(100))` rather than a bare `idle()`, so short delayed posts and layout passes also run. A finished task can start another task from `onPostExecute`, so I repeat the wait-then-advance step three times. I prefer this to sprinkling sleeps or task-specific waits through the tests, because every screen gets the same settling step.

Since settling is now cheap and uniform, `launch()` calls `idle()` after the splash delay, and `next()` idles after `setup()`. Every screen handed back is then already settled, and `openCrop` just returns `next(home, CropActivity.class)`. The class, `idle`, `next`, `openCrop` and `touch` become public because the editor test sits in the `activities` package. `savePicture` and the rest can stay package-private unless that test needs them.

There are edge cases. An interrupted wait turns into an `AssertionError` so the test fails loudly instead of carrying on half-settled. Three rounds is a fixed bound: a chain deeper than that would leave work unfinished, so it needs a look if the editor nests further. Tasks started on `THREAD_POOL_EXECUTOR` rather than the serial one are not waited for, and I should check the editor's tasks use plain `execute`. If a background task ever waited on the main thread while the test thread blocks on the latch, the test would hang. That probably does not happen here, but it is worth knowing.

The tests should pin down that after `openEditor` the shown bitmap is the cropped original, and that the sketch bitmap already shows dark pixels at the square's edge and light ones away from it. Another test should check that releasing a seek bar and then calling `AppFlow.idle()` reruns the current mode. The crop tests must keep passing unchanged through the simpler `openCrop`.